The preorders screen's settings request (the driver's switch for getting preorders while offline) needs its progress hidden once the request ends. Today the shared request-end action only hides the payment screen's progress. Without this, the preorders screen's progress is never cleared after the setting is saved.

Right now PresenterAction.run ignores the kind and always casts the presenter to PaymentPresenter and calls showProgress(false). The class comment describes kinds 0 and 1 for the payment screen. The preorders presenter also has to clear its progress when the preorder-settings request finishes, but it doesn't expose showProgress. It takes messages through dispatch with a PreorderCommand, and the controller's render reads SHOW_PROGRESS from the payload as Boolean.TRUE. So I'm adding a kind 2 case that dispatches SHOW_PROGRESS with Boolean.FALSE on a PreorderPresenter and returns. The default case keeps the payment behaviour.

I'm reusing this Action, keyed by kind, instead of adding a separate class, because the rest of the code already follows that pattern. Kind 2 must be used only with a PreorderPresenter, otherwise the cast fails. The code that builds the settings request also has to pass this action with kind 2. A test should flip the offline switch, then check that the setting reaches the server and that the last SHOW_PROGRESS dispatched carries false.